Our generated serializers each return an empty type-parameter serializer array from their own local holder: GeneratedHelpers, SerializerArrays, EmptySerializers, and others. These are duplicates of a constant the serialization runtime already provides. All serializers, including the one in RealmNames$Companion$Doc, should use the runtime's shared constant, so the codebase stays consistent and easier to maintain.

Today the serializer inside RealmNames$Companion$Doc answers typeParametersSerializers() with GeneratedHelpers.EMPTY_SERIALIZERS. Its siblings point at GeneratedHelpers.EMPTY_SERIALIZERS, SerializerArrays.EMPTY, EmptySerializers.EMPTY, LazyFactory.EMPTY_SERIALIZERS, SerializerUtils.EMPTY_SERIALIZERS, or a field with the unclear name Ba0.d. Each of these is probably just an empty KSerializer array, and the library already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. So for this file I swap the GeneratedHelpers import for PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. I don't add yet another local constant, because that would only extend the fragmentation.

The same edit goes into EquipmentSlot, EquipmentAttachment, RustActiveBuff, BuffInfo, UpdateManifest and the rest. After that I still need to check whether GeneratedHelpers or the other holders have callers left before anyone removes them. The callers must never write into the shared array. A test should pin down that typeParametersSerializers() returns an empty array, which matches these non-generic classes.